The full-screen ad listener has no single, clearly named set of callbacks: each implementer names its three methods differently. This one uses onAdClosed, onAdShown and onAdClicked. Every listener should follow one shared contract meaning "ad shown", "ad closed by the user" and "ad failed to show", so callers and implementers agree on what each event means.

Today this ActionCallback reacts to the ad closing by switching on type and acting on the FragmentContainerActivity owner. It reacts to the ad appearing, where only the cooler case launches onShowLauncher. Its third method, onAdClicked, is empty. Other implementers call the same three slots onHide/onConfirm/onShow, onIgnore/onContinue/onAccept or onClosed/onFailed, so the meaning of each slot is unclear. The interface is being settled as onShown, onHidden and onShowFailed, and every implementer has to follow it or it will not compile.

Here I map onAdClosed to onHidden and onAdShown to onShown, and keep their bodies. onAdClicked becomes onShowFailed and stays empty, as it was before. The open question is that a failed show now does nothing for this callback, and the close-time navigation never runs in that case. Whether that flow should still advance probably needs a look. A test should check that a shown-then-closed ad calls onShown and then onHidden, with the type-specific actions, and that a failed show calls only onShowFailed.